The slot-handling code in the GolsGUIMenu container class is harder to read than it needs to be. Every lookup into the slot list carries a redundant cast to the slot type. In the item-merging routine, the maximum stack size is assigned inside an if condition. Behaviour is correct today, but these patterns make the shift-click, hotbar-swap and merge logic noisy and easy to misread during review. The goal is to tidy these spots so the code reads plainly. Nothing about how items move between slots should change.

In method_7601 (shift-click transfer), in the hotbar-swap guard inside method_7593, and in both passes of the merge routine, each get() on field_7761 is wrapped in an explicit (class_1735) cast. The slot list is probably already typed to hold class_1735 elements, so get() returns the right type and the casts add nothing. I still need to confirm that field_7761's declared generic type really is the slot type. If it is a raw list, removing the casts would stop the code from compiling. The same check covers the chained call in the swap guard, where .method_7677() is invoked directly on the get() result.

The merge loop's first pass does this: for a stackable incoming item, it walks existing slots and folds the incoming count into matching stacks. The condition `combined <= (maxSize = slot.method_7676(existing))` both assigns and compares. I split it into a plain declaration of maxSize followed by a comparison. This is equivalent because method_7676 is called exactly once per matching slot in both forms, and maxSize is only read afterwards. I am not restructuring the loops themselves or changing the reverse/startIndex/endIndex bounds. The surrounding comments describe exact shrink-to-6, become-64 semantics, and this cleanup should not risk those. The empty-slot second pass gets the same cast removal and nothing else.

No other file needs touching, since no signatures change. For tests, the existing behaviour is what should be pinned down. A merge where the combined count fits within method_7676's limit must empty the incoming stack and set the existing stack to the sum. Moving into empty slots must still respect method_7680 and the limit. A hotbar swap involving the bound item must still be blocked, while one not involving it must still pass through to the superclass.